Text boxes in the PDF reader are being made editable, and the render view gives that work almost nothing to build on. The editing code needs three things from the view. First, a way to find the page under a point and map between view pixels and page coordinates. Second, a way to stop drags and flings from scrolling the document while a box is being typed into, then turn scrolling back on. Third, a way to show or hide the reader's bars when the user taps somewhere with no text. Without these, box editing can't place or hit-test boxes, and the page slides away under the user's finger.

Right now the view builds a plain GestureDetector. Its SimpleOnGestureListener passes every onScroll straight to scrollMgr.onDrag and every onFling to scrollMgr.onFling, and onDown force-finishes the OverScroller. Nothing can suppress scrolling from outside. The view also offers nothing the editing code can use to find pages or their matrices; it exposes readMgr and scrollMgr, but nothing aimed at page lookup and mapping. The hit-testing helper being written for text boxes calls into the render view for getPageAt, toPageCoordinates, getPageMatrix, getPageByIndex and getPageMappingRect, so that object has to come from here.

For scrolling, I'll swap the detector for a GestureDetector subclass that carries a scrollEnabled flag, and make onScroll and onFling check it first. Because the check short-circuits, a disabled detector never reaches scrollMgr and reports the event as not consumed. onDown is left alone, so a touch still stops a running fling, and taps and long presses still arrive. I could keep a boolean on the view instead. But the GestureHandler contract is also changing from GestureDetectorCompat to the new detector type. With the flag on the detector, an editor holding only the handler can turn scrolling off without knowing anything else about the view. That interface change means any other GestureHandler implementations probably need updating too, and I still have to check where they live.

The handler I return is a small anonymous object. Its getGestureDetector returns the shared detector, onTouchEvent forwards to it, and dispose force-finishes the scroller. setListener does nothing, because the view has no scroll-animator hook to connect it to. I create a new handler on each call rather than caching one. That's fine because all the real state (the flag, the detector) is shared, so two handlers from separate calls control the same scrolling.

The page manager is created lazily in getReadMgrExpand and stored in a non-final field. Callers always get the same instance after the first call, and views that never edit never build one. For the menu, getMenuUtil simply returns the view. Its showMenu takes the ImmersionHelper from ReaderPanelManager and toggles it: hide if visible, show otherwise. It returns early when no controller is registered, so a tap before the panels exist doesn't crash. The MotionEvent is accepted but unused for now.

Edge cases to keep in mind. If an editor disables scrolling and then exits along an unexpected path, the document stays frozen. The editing code must re-enable scrolling on every way out, and that belongs in its own teardown, not here. The lazy page manager isn't synchronized, but it's only ever touched on the UI thread.

Tests should check the following. With scrolling disabled, a drag and a fling leave the scroll position unchanged and scrollMgr is never called; after re-enabling, both move the content again. A down event still stops an in-progress fling whichever way the flag is set. getReadMgrExpand returns the same object on repeated calls. Two handlers from getGestureDispatch share one detector, so disabling through one affects the other. showMenu flips bar visibility on each call and does nothing, without throwing, when there is no controller.